The draw-video tab keeps the screen on while a video plays and lets it sleep on pause. If the player reports its pause after the fragment has left its activity, for example when the home screen is closed mid-playback, the app crashes. That late callback should simply do nothing.

In VideoTabFragment, the IDPBannerListener given to the draw params calls getActivity().getWindow() in both onDPVideoPlay and onDPVideoPause, and adds or clears FLAG_KEEP_SCREEN_ON. The player can report a pause after the activity is destroyed. At that point getActivity() returns null and the call throws. I can't control when the SDK sends its callbacks, so the fix belongs in the listener. I'll check getActivity() for null before touching the window. When it is null, the window is gone and its flag no longer matters, so skipping is correct. I'll guard the play callback the same way for symmetry, and I'll update the listener's comment to say that a late callback has no effect.

The test needs to cover two things. First, switching to the discover tab sets the keep-on flag on HomeActivity's window, and going back to home clears it. Second, with discover showing, taking the activity through pause, stop and destroy and then idling the main looper must not throw.